The user task classes, such as the photo update task, do not build because they refer to the user URL helpers through the name `HttpApiUrl$UserUrl`. They should compile and keep hitting the same user endpoints. Until then, photo updates and other user requests cannot ship.

The photo update task imports `ft.common.HttpApiUrl$UserUrl` and calls `HttpApiUrl$UserUrl.updatePhoto()` in `build` to get the request URL. In source code, `$` is just another identifier character. So that import asks for a top-level type literally named `HttpApiUrl$UserUrl` in `ft.common`. The URL helpers are probably a nested `UserUrl` inside `HttpApiUrl`. The dollar form is a binary-style spelling that the compiler will not reliably resolve, so I want to use the canonical dotted name instead.

I could import `HttpApiUrl` and write `HttpApiUrl.UserUrl.updatePhoto()` at each call site. Importing `ft.common.HttpApiUrl.UserUrl` directly keeps the calls short as `UserUrl.updatePhoto()`, so I prefer that. Nothing else in `build` changes: signing and the `uid` parameter stay as they are. The same spelling appears across the other user tasks, including GetInfoTask, UpdateInfoTask, ResetPwTask and SearchUserTask, so they all need the same edit. Other packages may use sibling URL classes the same way and still need a look. The check is that the module compiles and that each `build` still requests the same `UserUrl` method as before.